The alert notification code sets visibility, priority and several notification flags with bare integers such as 0, 2, 8, 16 and 128. A reader cannot tell which flag is meant, and a wrong number would be easy to miss in review. I want each of these values written as the named Android Notification constant it stands for, with the posted alert or alarm behaving exactly as it does today.

In AlertPresenter the builder gets `visibility = 0`, `setFlag(16, !alarm)`, `setFlag(8, true)` and, on the alarm path with the full-screen intent, `setFlag(128, true)` and `priority = 2`. These match Android's Notification.VISIBILITY_PRIVATE, FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, FLAG_HIGH_PRIORITY and PRIORITY_MAX. I swap each literal for its constant and nothing else. The values are equal, so the `!alarm` condition, the alarm branch and everything the posted notification does stay as they are. I could add local named constants in the file instead, but the platform already defines these names. NotificationHelper already calls `setFlag(Notification.FLAG_ONLY_ALERT_ONCE, true)`, so using the framework names keeps every file consistent.

The same literals appear in the call-notification paths of DeferredActionRunnable: priority 2 and -1, visibility 1, flags 2 and 16, and the `or 4` on `notification.flags`. The group-summary priority in NotificationHelper is also a literal. I convert those in the same pass, and DeferredActionRunnable needs an `android.app.Notification` import. I still need to check that this file imports Notification too. The values are identical, so a test only has to show nothing changed. For a non-alarm payload, the built notification should have auto-cancel and only-alert-once set and private visibility. For an alarm, auto-cancel should be off and the high-priority flag and maximum priority should be set.